In the carrier admittance screen, the three step pages stop behaving correctly after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The pager shows the fragments that the system restored, but the activity keeps talking to freshly constructed ones. So the intent's admittance type, the GPS listeners and the step navigation reach objects that are not on screen. After a restore, the activity should work with the fragments the user actually sees, so that data entry and step navigation keep working.

Right now the activity builds firstStepFragment, secondStepFragment and thirdStepFragment as final fields at construction time. The field comment says the pager list and the listeners in registerGpsReceiver must refer to these same instances. That holds on a fresh start and breaks on restore. The support fragment manager re-creates the pages the pager had added and tags them, probably with the usual "android:switcher:<viewId>:<position>" scheme used by FragmentPagerAdapter, which AdmittancePagerAdapter likely extends. The pager then reuses those restored fragments, while startBackgroundTask, cancelTasks and registerGpsReceiver wire up the new, detached field instances.

My fix drops final from the three fields. After ButterKnife.bind, and before those three calls, each field is replaced by the restored fragment when the manager holds one under the matching tag and position. I do the lookup after binding because the tag needs viewPaper.getId(). A class check through isInstance keeps the field at its default instance when nothing is restored or the tag points at an unexpected type. I prefer this to making the adapter return manager-owned instances, because it keeps the existing flow and its ordering comments intact. I also don't want to disable state saving. I should update the field comment to match.

I still need to confirm that the adapter really is FragmentPagerAdapter and not the state variant, since the state variant does not use these tags. I also need to check whether the pager's offscreen limit keeps all three pages added; if it doesn't, an unrestored page simply falls back to the new instance. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fields are the same objects as the fragments the manager holds and that they received the admittance type.